When a firmware download or a firmware-list read is stopped, or replaced by a newer call, the old background thread can still report its result. A download whose thread was stopped may keep writing to the file and still mark the download as finished. It should be enough for the thread to no longer be the current one, whether it was stopped or superseded. A stale "done" or a stale list entry can lead the upgrade flow to act on an incomplete or outdated file. Only the thread that is still current should be able to publish a result.

Today the list-reading thread in `Downloader` already guards its writes to `deviceForUpdate` with `Thread.currentThread() == thread`. It does this in three places: the HTTP-failure branch, the success path and the catch. The failure and catch branches go through an `emptyDevice()` helper. The file download loop uses a different test, `Thread.currentThread().isInterrupted()`, both to stop writing chunks and before setting `donwloadOk = true`.

That interrupt flag does not reliably say "this download is no longer wanted." A thread that a later call has replaced was probably never interrupted. An interrupt can also be consumed by blocking I/O or by an exception before the loop checks it. In either case a stale download keeps writing and can still flag itself done. I still need to look at what `destroyThread` does to `thread`. I expect it clears or replaces the field, and if so, comparing identity covers both stopping and replacement. So I use the same identity test the list reader already relies on: check it in the read loop, and check it again before setting `donwloadOk`. This keeps one rule for both threads, instead of combining interrupt checks with field checks.

For the list reader I want one exit point. I build an empty `DeviceForUpdate` up front, fill it only when the response succeeds, and log the HTTP code or the exception otherwise. Then there is a single guarded assignment after the try. The `emptyDevice()` helper and the three duplicated guards go away. The behaviour I intend is the same as now: a null entry until the read finishes, an empty entry if the read fails, and nothing published by a stale thread. One edge case is a successful response whose JSON lacks `appName`. `getJSONObject` throws there, and the partly built device stays empty, which matches what happens today.

In the activity's upgrade check, the decision to stop the download currently depends on `upgradeHandler.hasMessages(0)`. I would rather make it explicit: return right after scheduling the 5000 ms retry, and otherwise call `destroyThread()`. A test should cover three cases. A download stopped mid-stream never sets `donwloadOk`. A download replaced by a second call leaves the flag to the second one. A read that fails with a non-success code leaves empty strings rather than null.